The local player no longer builds against the music service it drives. When playback starts, pauses or stops, it reaches the service, its notification builder and the session token through names that the service and its listener classes no longer carry. It also attaches a completion handler under a class name that no longer matches. Because of this, the app cannot be compiled or launched under the Robolectric start-up harness. The player should reach the service through its current structure so that the app builds and starts. Foreground, pause-notification and stop behaviour must stay as it is now.

When the player's state changes, it looks up the service through `listener.serviceManager.listener.service`. On STOPPED it stops the foreground and the service. On PAUSED it leaves the foreground but keeps the notification and reposts it with id 412. On PLAYING it builds the notification and starts the service once, guarded by `serviceStarted`. To build the notification it uses `service.notificationHelper.getNotification`, the player cast from `service.player` and `service.sessionToken`. When it first creates its `MediaPlayer`, it attaches a `PlaybackCompletionListener`. None of this lines up with MusicService as it stands. `PlaybackListener` exposes its inner object as `helper`, not `serviceManager`, and the service's members are probably named `notificationManager`, `playback`, `buildNotification` and `l`. The odd name `l` is unclear, but it is probably the field that holds the session token.

I prefer to point the player at the service's existing names rather than add aliases on the service side. Aliases would leave two routes to the same objects. So MusicService gets the back-references the chain needs: `Helper.listener` pointing to its `PlaybackListener`, and `PlaybackListener.service` pointing to the enclosing service; it also gets an `onGetRoot` override that returns "root". The completion handler becomes `CompletionListener`. I still need to check that this class exists with a constructor that takes the player. The nested `service.notificationManager.notificationManager.notify` reads oddly, so I also need to confirm that the inner field really is the system notification manager.

The behaviour has to stay the same: the same id 412, `stopForeground(false)` on pause so the notification stays up, and `stopForeground(true)` plus `stopSelf` on stop. A test built on `AppStart.start()` should play a slot and then pause it. It should check that the service is started and in the foreground while playing, and that a notification with id 412 is still posted after the pause.